The Christmas promotion store test only checks that the auto-scrolling preview strip uses a GalleryPreviewAdapter. It never checks that the strip actually fills with gallery previews. An empty strip would still pass. The test should confirm the strip ends up with its expected three preview items.

Right now the Christmas store test opens ChristmasPromotionStoreActivity through the store button with christmasStore and discountStore turned on. It asserts that the rv_auto_scroll AutoScrollRecyclerView's adapter is a GalleryPreviewAdapter, then checks that the SVIP plan content is visible. The adapter type says nothing about content, so a regression that leaves the preview strip empty would go unnoticed. The items are probably loaded asynchronously, likely from BackendServer or local data. That means reading itemCount right after launch would be flaky. Checking it immediately could see zero before the data arrives.

I'll keep the strip in a local variable, keep the type assertion, and then wait with the project's awaitUntil helper until strip.adapter!!.itemCount reaches 3. I chose polling over a fixed sleep so the check stays both quick and reliable. The number 3 depends on how many previews the test fixture supplies. It is worth confirming that count against the fixture. The non-null assertion is fine because the line just before it already checks the adapter type.